The onboarding screens call the action bar through unreadable single-letter methods (n, o) to toggle the up arrow and home icon. They also have no working handler behind the "contact support" help link, so tapping it does nothing useful. Onboarding screens should toggle the up/home display through readable calls, and the help link should open the support page.

In the base onboarding fragment, onResume reads allowBack and passes it to supportActionBar?.n and supportActionBar?.o. What those letters mean is unclear from the names. From how MainActivity uses the same pair, they are probably the display-home-as-up and show-home toggles. I am switching both sites to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Alongside that, MainActivity's p(false) becomes setDisplayShowTitleEnabled(false) and k() becomes navigateUp(). That way every screen states its intent. The boolean passed in stays the same, so behaviour on back-enabled screens should not shift.

The help link is governed by shouldShowHelpLink, which is false only for ProductAvailabilityFragment. It needs an action behind it. I am adding onContactSupport to the base class. It calls openUrl with the contact_support_link string resource. Putting it in the base fragment means every onboarding screen shares one target rather than each wiring its own.

I still need to check that the click wiring on the shared titleText actually reaches this method. I also need to confirm the string resource exists.

A test should pin down three things. The up/home flags follow allowBack on resume. The help link stays hidden on ProductAvailabilityFragment. Tapping the link opens the support URL.